Two overridden callbacks in the Agora event handler have meaningless parameter names. onFacePositionChanged takes `i` and `i1`, and onLastmileQuality takes `i`. The log line then prints "quality=" next to a bare `i`. The parameters should carry names that say what they hold, so the handlers read clearly and are easier to maintain.

In the event handler inside AgoraVideoSDK, onFacePositionChanged receives two ints named `i` and `i1` plus the face info array. The code passes all three to super and logs only the array length, as 检测到人脸 plus that count. onLastmileQuality receives an int `i`, passes it to super and logs it as " onLastmileQuality quality=". Nothing says what the two ints in the face callback are. I am fairly sure they are the width and height of the image that faces were detected in, so I will name them imageWidth and imageHeight. The single int in onLastmileQuality is the quality, which the log text already says, so I will name it quality.

This is a pure rename. The types, the super calls and the log strings stay as they are, so nothing outside these methods needs to change, and neither does the behaviour. Renaming Java parameters does not affect the override signature. I do not need a behavioural test. Compiling is enough to confirm both methods still override the base callbacks.